If the user taps the update button a second time while the app package is still downloading, the download starts again and the package is fetched twice. That wastes bandwidth and can leave two downloads competing for the same file. A repeated request that arrives while a download is in progress should be absorbed, so the package is fetched only once.

In AppUpdateService the init step copies the settings from the incoming request, and that includes `isDownloading = it.isDownloading()`. A second download() call brings a fresh request whose own flag is probably false. That value overwrites the service's `isDownloading`, which is already true from the first run, so the guard that should skip a new fetch no longer holds and a second request reaches the server. My fix is to OR the two values, `isDownloading || it.isDownloading()`, so an in-flight download keeps the flag set. I prefer this to reworking how UpdateManager builds its request, because it is a small change at the point where the state is lost.

Once the flag is sticky, it has to be cleared on every way a download can end, or the service would refuse all later downloads. The cancel branch currently only clears the notification and calls `downloadListener?.cancel()`, so I also call `release()` there. I still need to confirm that the success and failure paths, including the MD5 mismatch, already call release() or reset the flag. For the test, I count server hits, fire download() twice through UpdateManager with the Robolectric main looper idled, wait for the listener to finish, allow a short settle time, and assert exactly one hit. A deliberately wrong MD5 is fine because the fetch is counted either way.